The anonymize settings loader still reads its author, subject and subset author strings through the old single-argument string accessor, which the relocated ActionSettings class has replaced. It should build against the new settings API while loading exactly the same values as before.

Today the load routine reads author, subject and subsetAuthor with node.getString(key) and no fallback, so a missing key leaves the field null. The booleans pass their current field values as defaults, and date falls back to the load time. The settings class now lives in a new package with renamed accessors. Plain key lookup is get(key), and getString now takes a key plus a default, replacing the old getOrDefault, going by the other call sites being moved. So the old single-argument calls have to become get(key).

I could switch to the two-argument getString and pass the current field value, as the booleans do. That would change behaviour, though: a missing key would keep a preset value instead of nulling it. The comment in the code says strings are read with no fallback, so I keep them that way with get. The boolean and date reads stay as they are. A test should check that a node lacking AUTHOR_KEY, SUBJECT_KEY or SUBSET_AUTHOR_KEY yields null for those fields, that present keys round-trip, and that date is never null. The matching save side and any remaining imports of the old package still need a look.